The app-start test checks that the application boots and wires up its event bus, main color and player manager. It does not check that startup records the first launch. A later launch could then still be treated as the first, and no test would catch it. The start test should pin this down.

Today AppStartTest lets Robolectric create the application from the manifest. It then asserts that BaseApplication exposes an event bus and the yellow main color, and that PlayerManager holds the app as its context. Startup also goes through AppStarter, which is supposed to note the first launch in preferences. Nothing checks that, so a regression there would stay silent until users hit first-run behaviour twice.

I'll add one assertion to the existing test rather than write a separate one. The point is that starting the app to its end leaves that mark behind. So after the app is up, PrefsManager.getInstance(app).isFirstLaunch() should be false. That needs imports for assertFalse and PrefsManager. Robolectric probably gives each test fresh preferences, so the value seen here should come only from this startup. I'll add a short comment saying why the flag is expected to be false.